On the write-off detail screen, reloading the table while an earlier load or a next-page request is still running leaves several loads running at once. A superseded load can finish late and overwrite the newer state, for example putting an Error over the fresh table or appending a stale page. Starting a new table load should supersede whatever was in flight, so only the latest request decides what the table shows.

Right now loadTableInfo sets the table state to Loading and launches a coroutine that calls loadFirstPage, then starts loadTotals in an async block, and updates state from the results. Nothing keeps a handle on that coroutine, and the paging coroutine that calls loadNextPage is launched the same way. If filters change, or a refresh comes in, the old coroutines keep running and write into the shared state whenever they finish, so the last one to finish wins, not the last one started.

I'll keep a Job reference for the table load and one for paging. At the start of loadTableInfo I cancel both, then store the new launch as tableJob, and the paging launch as pagingJob. Cancelling the coroutine alone is not enough, though. The repository apparently turns a cancellation into a failed Result instead of rethrowing it, so a cancelled load would still reach the exceptionOrNull branch and set Error. I add ensureActive right after the first-page call so a superseded load stops there before it touches state or starts totals. I prefer that to checking isActive before each updateState, because it is one point right after the suspension. The next-page failure path probably has the same issue and still needs a look.

A test should start a load, start a second load before the first page returns, then have the first return a failure. The table must show only the second load's result, never Error. A second test should show that a pending next-page request is dropped when the table reloads.